Closing the custom page while its content is still loading leaves work running behind it. The menu task still delivers its result, the progress dialog stays attached to a dead activity, and the web view keeps loading. Leaving the page mid-load should end all of that cleanly.

Right now the activity starts a DoCustomMenuTask and shows a ProgressDialog that the user cannot cancel. Only onPageFinished dismisses it. Nothing ties either one, or mWebView, to the activity's lifetime. If the user backs out mid-load, the task's completion callback still runs against a destroyed activity. The dialog may still be showing, so its window is leaked. The web view keeps loading and can fire onPageFinished later. I could add isFinishing checks in each callback, but that spreads the guard around and still leaves the dialog and web view alive. One onDestroy override is simpler.

In it I call cancel(false) on the task. Background work may finish, but the result-delivery callback should then not run. Next I dismiss the dialog, which should be harmless if it is not showing. Then I destroy the web view so no further page events arrive, and call super last. I still need to check that mDoCustomMenuTask is always created before onDestroy can run, because a null there would crash. The comment on setCancelable should now name onDestroy as the second place that dismisses the dialog. A test should finish the activity during a load and confirm three things: no leaked-window error, no menu callback, and no page load afterward.